The binding classes in the databinding package are inconsistently formatted. Their imports sit in no particular order, with android, androidx and project imports mixed together. The static inflate factory at the bottom of each class uses two-space indentation while the rest of the class uses four. Bring these files into line with the project's normal Java style so they read cleanly and later diffs stay small. Behaviour must not change.

In ItemTravelLogLogBinding the import block is scrambled. ViewGroup comes before LayoutInflater, and com.torlalio.me.R, DataBindingUtil and Nullable sit between the android imports. The inflate method also uses two-space indentation, which stands out against the four-space body above it. The other binding classes in the package, including ItemTagBinding, ItemWishPlaceBinding, ItemGoodsBinding and the travel-log ones, have the same pattern, so I am treating this as a package-wide tidy-up rather than a one-off.

The fix is purely cosmetic. I sort the imports into groups: android, then androidx, then third-party and project packages, with a blank line between groups. I reindent inflate to four spaces, and in a couple of files I drop a stray double blank line. No import is added or dropped, and inflate keeps the same signature and the same inflateInternal call with R.layout.item_travel_log_log. Nothing else in the class changes, including the constructor and the field order described in the comment. No new test is needed. What matters is that the project still compiles and the existing screens inflate exactly as before.